The fragment, activity and dialog base classes now expect the layout resource and view model as Kotlin properties instead of Java-style getter methods. Subclasses such as the wallet screen still override `getLayoutRes()` and `getViewModel()` and no longer fit the bases. They need to follow the property contract so the project compiles and the screens behave as before.

WalletFragment currently extends DataFragment. It overrides `getLayoutRes()` to return R.layout.wallet_fragment. It holds a private `viewModel` delegated to `viewModels()` and exposes it through `getViewModel()`. The base side now probably declares abstract `layoutRes` and `viewModel` properties, so those function overrides have nothing to override. The private field would also clash with the base property's name. I'll turn the layout into `override val layoutRes: Int get() = ...` and make the delegated field itself `override val viewModel by viewModels()`, which lets the separate getter go.

The superclass changes to Hilt_WalletFragment, matching the other @AndroidEntryPoint screens in this pass. That generated base presumably carries the binding and view-model type parameters, which still needs a look. The injected `dispatchWrapper` and the `onCreate` logic stay as they are. A check should confirm the fragment inflates wallet_fragment and that the view model stays scoped to the fragment, as `viewModels()` still implies.